The network component attaches shared parameters such as the user id to every request body, but it has no way to attach shared HTTP headers such as a login token to every request. Each call site would have to add them by hand. The component should send a caller-supplied set of common headers with every request, leave out any header whose value is absent, and have this covered by the repository test.

Today the test client's addInterceptors registers only CommonParamsInterceptor, fed by a provider that returns uid. The test then checks that the posted JSON body carries both classroomId and uid. Nothing puts per-request headers on the wire. I'll add a separate OkHttp interceptor that works the same way: it takes a provider, IHeaderProvider, and reads it on every request, so a token that changes after login is picked up without rebuilding the client. Folding headers into the params interceptor would mix two concerns, and a separate interceptor lets apps register only the one they need. For each entry it calls builder.header, which replaces any value the request already has rather than appending a duplicate. A null value is skipped, because OkHttp rejects null header values and a provider may not have a value yet.

In the test I'll extend the existing echo setup rather than write a new case. I'll register the headers interceptor with a HashMap, since the map has to hold a null value and Map.of does not accept nulls. It holds token "t-1" and channel null. The test should pin down that the backend receives token equal to "t-1" and that channel is absent, read via Backend.Received.header. It should also keep the existing body assertions, so the two interceptors are shown to work together.